The home screen tests check little beyond "press back twice to leave". Three behaviours drivers depend on have no coverage. The first is the keep-alive service and its "keep taking orders" notification, which should live and die with the home screen. The second is the location set-up: the GPS prompt, the permission prompts including the one sent after a permanent denial, and the first fix reaching the server. The third is the shield button, which opens the safety centre to dial 110 or the configured safety line. Each needs a test that would catch a regression, and the set-up they share needs to be available to every test.

Right now `backTwiceLeaves` builds the home screen and presses back twice. It checks the "press again to finish" toast, then that the activity is not finishing after the first press and is finishing after the second. It never looks at what `MainActivity` starts alongside itself, and nothing else in this class touches location or the safety shield. I want to widen the back-press test and add two new ones. Each should follow a driver-visible path from start to end.

For the keep-alive test I log in as an authenticated driver and build `MainActivity` through a controller, so I can later pause, stop and destroy it. `MainActivity` probably starts several services, so I pull started services until I find the one for `ForegroundService`. I build that service and start it, then wait for a notification whose text is "正在运行中，保持接单状态". After the two back presses I tear the controller down and collect the stopped services. That set must include both `ForegroundService` and `NettyService`. Robolectric does not destroy a stopped service by itself, so I destroy it the way the system would, then assert the notification is gone.

The location test begins with the GPS provider disabled. The first alert must start with "请打开GPS开关", and confirming it must open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I then enable GPS and resume, which should launch the library's permission activity. A denial while the rationale flag is set must raise a "请开启定位权限" alert that asks again. A denial with the rationale flag cleared must send the driver to `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name. Once the permissions are granted and the screen resumes, the permission activity should finish at once. A simulated GPS fix at 22.54/114.06 must then reach the stub server as a location report. A small `confirm` helper picks the latest `AlertDialog`, checks its message prefix, presses the positive button and returns the screens that were started. That keeps the sequence readable.

The shield test dispatches a down and an up touch on `shield_whole` and expects `SafetyActivity` to open. With no safety phone configured, pressing the call-server button should toast "客服繁忙，请稍后再试". The 110 button should dial `tel:110`. I then seed `safePhone` into the server's config and run the config load that app start enqueued. Once `SessionState`'s common config has a `safetyPhone`, the same button should dial `tel:4008001110`. That test needs the JobScheduler runner, which today is a private `runJobs` in `PushTest`. I will move it into `AppTest` rather than copy it.

Moving it has a knock-on effect. The cleanup of JobIntentService's static `sClassWorkEnqueuer` map lives in `PushTest`'s teardown, but any test class that runs jobs now needs it, so it moves into `AppTest`'s teardown too. `PushTest` then no longer needs its `android.app.Service` import. `ForegroundService` probably keeps a static `running` AtomicBoolean, which would otherwise stay set from one test to the next. Tests that build the home screen without destroying it would leave it true, so the next home screen might skip starting the service. `AppTest` should reset that flag after each test, reaching it by reflection as it already does for other statics.

Some edge cases need care. The started-service and started-activity queues hold entries from earlier steps, so I filter by class name or action, or drain the queue, rather than take the first entry. I clear the started activities before the shield touch so that `nextStarted()` returns the safety centre. Where work finishes asynchronously, such as the notification, the location report and the config load, I wait with `until` instead of asserting right away.